Coroutine launching is done several different ways across the app: DispatcherProvider, Dispatchers2, AppCoroutineScope and AsyncExecutor. Each has its own dispatcher accessors. The room decoration customer screen's delayed close after saving should follow the single shared scope with the standard kotlinx dispatchers, so the codebase has one consistent way to launch work.

Right now, after saving, RoomDecorateCustomerActivity clears the saved CustomStyleCache. It then calls DispatcherProvider.main.launch to wait 500 ms and call finish(), which gives the success toast time to be seen. DispatcherProvider is one of several overlapping helpers for launching coroutines. GoodsRewardUtils, ThemeIconFragment, MembershipImageAdapter, GameKeepHelper and the call extensions are all moving to a shared `scope` with Dispatchers.IO, Main and Default. This activity should use that same pattern so the old helper can eventually go away.

I'll import unnamed.scope and kotlinx.coroutines.Dispatchers, drop the DispatcherProvider import, and launch on Dispatchers.Main. The behaviour should stay the same: delay 500, then finish(). I could use lifecycleScope instead, but the rest of the code is standardising on the shared scope, so I'll stay consistent. One edge case: the job isn't tied to the activity lifecycle, so finish() may run after the user has already left. That was probably also true with DispatcherProvider and needs a look there. A test should check that finish() runs about 500 ms after the save succeeds, and that it runs on the main thread.